The intro screen's page binding still uses file-detail vocabulary: the page image, title and description are held in fields named fileType, fileName and restoredAt, and the views are called fileTypeIcon, fileNameText, restoredAtText and divider. The pairing even reads crossed, with fileNameText showing restoredAt. That makes the intro code hard to follow and easy to break. The names should match what an intro page shows, while every page looks exactly as it does today.

Today FragmentIntro reads the page number from its arguments, falling back to page 0, and sets the binding's fileType to the image resource, fileName to the title and restoredAt to the description. In BannerItemBinding, executeBindings sets the icon from fileType under dirty mask 0xa. It writes restoredAt into fileNameText under 0x9 and fileName into restoredAtText under 0xc. The description therefore lands in the view held at bindings index 3 and the title in the one at index 2. The code is correct but misleading, and needs a comment to explain the crossing.

I could swap the two setText calls so each view shows its namesake field. That would put the title and description in the wrong places, so it is not an option. Instead I rename the fields and views to describe what they hold. The fields become imageResId, title and description. The views become image, descriptionText (index 3), titleText (index 2) and bannerBackground (index 4). That keeps the constructor's index mapping, and each setText then pairs a view with its namesake field, so the crossing comment can go. The dirty bits stay where they are: 0x9 for description, 0xa for the image and 0xc for the title, with 0x8 as the initial flag. I update the doc comment to use the new names. The renames must also be made in FileDetailBinding, its javadoc and constructor parameters, and in FragmentIntro. The abstract class keeps its name. Layouts or other callers that use the old field names still need a look.

A test should check that, for a given page, the image shows getImageResId and the view at index 3 shows the description. The view at index 2 must show the title, and the first pass must write all three views. Once the flags are cleared after the first pass, setting only the title should rewrite only the title view.